In PremiumAppDetailFragment, the two helpers that supply the video player's arguments are named getCountry and getLanguage. In fact they return the premium preview video and the premium preview image from ThemeUtils. Anyone reading the player setup is misled about what is passed. The names should describe what the values are. Behaviour stays unchanged.

The fragment builds its ExoPlayerFragment with ExoPlayerFragment.newInstance(getCountry(), getLanguage()). getCountry returns ThemeUtils.getPremiumPreviewVideo(getContext()) and getLanguage returns ThemeUtils.getPremiumPreview(getContext()). Nothing about them relates to locale, so the call site reads as if the player were being configured by country and language. I'm renaming them getPreviewVideoUrl and getPreviewImage after what they return. I'm also fixing the Javadoc on the first helper, which names its partner method, so the cross-reference stays correct.

I'm keeping both small private helpers rather than inlining the ThemeUtils calls at the call site. That keeps the comment about argument order near the code and the call line readable. Both are private, so the call site in onViewCreated should be the only caller inside this class, though a quick search is worth it. The argument order to newInstance stays the same, video first, then image. This is a pure rename, so there is no new behaviour to test. A compile, plus a check that the premium detail dialog still plays its preview, is enough.